Constructing the service registry should leave every one of its public fields populated. The base and host it is given should be kept as-is, one arguments wrapper should be shared with the request processor, and an absent optional signals instance should give an empty provider rather than a null field. Nothing checks this today, so a missed assignment or a duplicated wrapper would go unnoticed.

The registry's constructor takes the base, host, service args and several collaborators, including a nullable optional signals instance, and wires them into public fields. I want to pin down that wiring. Every public field must be non-null after construction. base and host must be the exact instances passed in. serviceArgs must wrap the given ServiceArgs as its first input. requestProcessor must depend on that same serviceArgs object, not on a second wrapper built from the same args. When null is passed for the signals instance, optionalSignalsInstance should still exist and simply return null from get(). The constructor may need adjusting so the wrapper is built once and reused, and so the optional provider is always created. That part still needs a look.

For the test, I check non-null fields by reflecting over ServiceRegistry.class.getFields(), using the field name as the assertion message. This catches any field added later and left unassigned, which I prefer to listing fields by hand. I use identity checks (assertSame) because equality alone would not catch a duplicated wrapper, though the contains on the processor's inputs compares with equals rather than identity. The collaborators are plain default-constructed instances, since only their identity matters here.